The data-binding classes, including the shimmer bar chart binding, look up view ids and the root data-binding tag through a nested ViewIds class on the app's R. That does not match how generated resource ids are normally reached, so these bindings need to use the standard resource ids to compile and run.

Right now ShimmerBarChartBinding imports com.elverex.mobile.R.ViewIds and uses it in two places. It maps ViewIds.bar_chart to slot 1 in VIEW_IDS, and it tags the root with ViewIds.dataBinding in the constructor. Android places view ids under R.id, and that is probably also where the binding runtime expects the dataBinding tag key. The ViewIds holder is not the usual route, and whether it even resolves still needs a look. I could keep a ViewIds alias, but that leaves a second path to the same ids. Importing R and writing R.id.bar_chart and R.id.dataBinding is simpler and matches the other bindings.

The sibling bindings need the same swap: MarketPricesBinding, CurrencyItemBinding, IconPriceBinding, ShimmerPlaceholdersBinding and SecuritySettingsBinding. Files that already import R just drop the ViewIds import. Slot numbers and the BarChartLayout cast at index 1 stay as they are. A test should inflate the layout and check two things: the bar chart field is the view with id bar_chart, and the root's dataBinding tag returns this binding.